The activities still cast every `findViewById` result to its view type, for example `(Button)`, `(ImageView)`, `(AdView)` and `(RecyclerView)`. Since the generic `findViewById` in recent SDKs, these casts are redundant and get flagged by lint. We want the lookups written without the casts, with the same behaviour, so the code is cleaner and the warnings go away.

In `RateApp.onCreate`, each view lookup wraps `findViewById` in an explicit cast. That covers the `AdView` bound to `R.id.adView1`, `startButton`, `shareButton`, `rateButton`, `rangoliView` and `diwaliView`. The activity holding the recycler view does the same for its `AdView` and `recyclerView`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them keeps the same types at every site: the locals are declared `AdView`, and the fields are presumably declared as `Button` and `ImageView`. Behaviour should stay identical. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment.

The one real dependency is that the project compiles against an SDK level where `findViewById` is generic. I probably need to confirm the compile SDK rather than assume it. Anywhere a result is used inline without an assignment target, for example when chaining straight into a call, would still need a type witness or a cast, so I'll check each site. No new test is warranted beyond confirming that the build succeeds and that the screens still inflate and wire their click listeners.